When a deep link's token and the session's Stop are both posted to the tab events before the main thread gets to them, only the last one arrives, so the token is lost. Every posted tab event should reach its observers, in the order posted. A later main screen should still not receive an old event again.

Right now tabEvents is a MutableLiveData with an overridden observe. That override skips the value that is current at subscription, so a screen that comes later does not get an old event replayed. Posting still goes through LiveData's own postValue, which keeps one pending value and sends only the latest when the main thread runs. A DeeplinkTokenReceived followed quickly by Stop therefore collapses to just Stop. I don't want a queue or an event wrapper, because the stale-skip logic in observe depends on plain values. I'll override postValue so each call schedules its own setValue on a main-looper Handler. Every event then gets delivered, in posting order. Dispatch itself stays unchanged.

The replay guard should still work, since each setValue becomes the current value in the usual way. The test needs to post the token and then Stop without idling, idle the main looper, and check that both arrive in order. It should then attach a second observer, idle again, and check that this observer gets nothing. Callers that use setValue directly are probably fine, but I still need to check them.